If the user leaves the face camera screen while a recording is running, for example by pressing home or closing the activity, nothing pins down that the recording finishes properly. The clip should be stopped, the file closed with real content, and the share screen offered as for any normal stop. Otherwise the capture may be lost or left broken and unusable.

The recording test builds MainFaceActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It cannot move the activity through the rest of its lifecycle. Every existing case ends a recording through the RecordBtn touch events, so nothing checks what happens when the screen goes away mid-recording. For that I need the ActivityController itself. I keep it in a field next to mActivity and take the activity from it, so setup stays the same for the other tests. The production side probably has to stop both encoders when the activity pauses, stops or is destroyed. That part still needs a look, because without it the muxer never closes the file.

The new test starts a recording with the existing holdUntilEncoderAttached helper. It then waits about a second so real samples reach the file, and drives pause, stop and destroy on the controller. It should pin down three things: the usual share intent still gets started, its component is ShareActivity, and the file at SHARE_PATH is longer than zero bytes. A missing intent or an empty file would mean the encoders never stopped or the muxer never finalized. I reuse awaitStarted so the test takes the same asynchronous path as a normal stop rather than a special one.